The offline class activity carries several redundant casts that the IDE and lint flag as warnings. The class-component navigation code casts items taken from a component's item list to ClassComponentBean, and the log TextView lookup casts the result of findViewById. These casts add noise and hide real warnings among false ones. The code should read cleanly with no behaviour change: next/previous page navigation and first-child selection must work exactly as they do today.

The next-page and previous-page handlers compute a position from cur_component.getItems().indexOf(cur_show_item), plus or minus one, check it against the list size or zero, and then explicitly cast the fetched element to ClassComponentBean before passing it to addCurrentShowView. The first-child branch does the same with bean.getItems().get(0) after checking that size() > 0. These casts are only redundant if getItems() already returns a List typed as ClassComponentBean. The compiler will enforce that, but I still need to confirm it. The setup code also casts findViewById(R.id.tv_log) to TextView. That one is unneeded because findViewById is generic on modern SDKs, and the EditText lookup just below already relies on that.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and a suppression would only hide the issue. The bounds checks, index arithmetic and fallback to addCurrentShowView(bean) when there are no children stay exactly as they are. The cast around the TextView setText call on tv_room_id applies to a chained call and isn't flagged the same way, so I'm leaving it. There are no runtime edge cases, since erased generics produce the same checkcast either way. A build plus a quick manual check is enough: page forward and back through a component's items and confirm the first child shows when a component with children is selected.